Request tags and type codes in the order list screen are written as hex literals (0x1b, 0x1, 0x2), while comments and other code talk about them as plain numbers such as "tag 0" or "tag 1". This makes them hard to read and to match across files. They should be written as ordinary decimal integers, with no change in behaviour.

In OrderListBase, the "Company" click branch builds CompanyOrderListUpdateInfo with 0x1b as its first argument. The request method posts with tag 0x1 and sends a BodyEntity whose first field is 0x2 for customers and 0x1 for companies. These are small integers written in hex for no apparent reason. Meanwhile the nearby comments describe results as "tag 0" and the listeners compare against small decimal values. Switching to decimal (27, 1, 2, 1) keeps every value the same and lets a reader search for a tag by the number they already expect.

I'm doing the same in the related files, for example SelectCityMapHistory's 0x1c becoming 28 and its listener tag 0x1 becoming 1. Other screens probably still use hex tags, so I'll grep for the pattern rather than rely on memory. Since the values don't change, no new test is needed. A check that the customer and company requests post tag 1 with body types 2 and 1 would still pass.